The AdRequestModel JSON adapter is not built against the real Moshi library. It extends, reads and writes through same-named JsonAdapter, JsonReader, JsonWriter, Moshi and Util types from a separate local package. Its field-name table uses a type called SettingsRequest, whose name is unclear for that job. Its fromJson and toJson overrides do not account for I/O errors that Moshi's reader and writer can raise. The adapter should work directly with Moshi, so it can be registered with a real Moshi instance and compile cleanly. Its JSON format and behaviour must stay exactly as they are now.

Right now the adapter takes a Moshi in its constructor, builds a name table of "request", "appId" and "deviceInfo" with SettingsRequest.of, and delegates to three child adapters. It imports every Moshi-shaped type from the local package. A JsonAdapter subclass only helps if it is the library's own class, because the library's Moshi hands out and calls these adapters. So I point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi. The name table becomes JsonReader.Options, which is what selectName expects. Util becomes com.squareup.moshi.internal.Util. I could keep the local wrappers and adapt them at the edges, but that would only duplicate the library and hide what the field really is.

Once the reader and writer are Moshi's, calls such as reader.beginObject() throw the checked IOException. Both overrides therefore need to declare throws java.io.IOException. The library's abstract methods already declare it, so the override is still valid. The order in Options.of must stay request, appId, deviceInfo, because the switch in fromJson relies on indexes 0, 1 and 2. I also need to check that the Util helpers the body calls for missing or null properties exist in Moshi's internal Util with matching signatures. Annotations, Asserts, Request and SubtitleUtil still come from the local package. They probably stay that way for now, but Annotations.NONE has to be a set Moshi's adapter lookup accepts, and that still needs a look.

The sibling BillboardNativeAdDestroyInfo adapter gets the same treatment, including the throws clauses and Options, and probably other generated adapters do too. A test should check several things: a round trip of an object with all three keys, an error when a required key is missing, and that unknown names are skipped. It should also check that toJson on a null value still fails with the "value_ was null!" message.